The sync screen's upload code is hard to follow because its variable names don't say what they hold. The price-book loop reads eleven columns into v0 through v10. In the user-price loop, the local named for a price actually holds a different column, and the one named cantidad holds the price. That mismatch makes it easy to pass the wrong field to Firebase during later edits. I want the names to match the data they carry, consistent with the naming used elsewhere in the project. Nothing that gets uploaded should change.

The first loop in Frag_Sincronizar walks TPrecios_Libro ordered by KM. It also makes an extra cursor.getString(0) call just before the do loop and throws the result away. Inside the loop it reads columns 0 to 10 into v0 through v10. It builds a POJO_PRECIO_LIBRO from them in table order and pushes it under a child named by v0. The second loop reads the temp rows into several locals. Column 3 goes into i_temp_cantidad, which then becomes the second POJO_PRECIO_USUARIOS argument. Column 5 goes into i_temp_precio, which is stringified as the fourth argument. Judging by Subir_Firebase, which builds the same POJO from column 3 as a price and column 5 as a quality, those two names are probably swapped or at least misleading.

My fix is purely naming. The book locals become km, ano, min, g4, g8, f12, vf20, xf40, ms60, ms63 and ms65, following the POJO's getter names such as getMin, getG4, getG8 and getF12. I drop the discarded getString(0), since it has no effect. Column 3 becomes i_temp_precio and column 5 becomes i_temp_calidad. I won't reorder constructor arguments or touch the POJO classes. Doing either would change what lands in Firebase, and this is meant to be a readability pass. In the same spirit, I rename MiDato to precio and imagen to pu in Subir_Firebase, and g to g4 in RV_Precios_Libro's onBindViewHolder, along with the comment that names it. That keeps the vocabulary consistent across the upload and display code.

Behaviour should stay the same in every case. An empty local book still skips the do loop, because moveToFirst is still the guard. The Firebase child key is still built from column 0, just under the name km. The value that reaches each POJO position is the same cursor column as before. Subir_Firebase uploads a stored quality of 0 as 3, and this path stringifies column 5 as is. Any reconciling of that difference is a separate question that still needs a look, not part of a rename.

A test should pin down the uploaded shape. For a TPrecios_Libro row, the POJO_PRECIO_LIBRO fields should equal columns 0 to 10 in order, keyed under column 0. For a temp user row, the POJO_PRECIO_USUARIOS should get column 1 as the coin id, column 3 as the second argument, the TMonedas name joined by a space, column 5 as a string, and column 2 as the comment. Those values must be identical before and after the rename.